In the monitoring adapter's bait-change handler, the local holding the original trap info is called `completeTraptransferTrtap`. That name is garbled and hides what the value is: the trap's state from the original customer snapshot. It should be renamed so readers can follow the "original versus latest" bait logic.

When the user picks a new bait for a trap row, the handler loads the trap from `globals.originalCusTrapInfo` through `trapDataService.LoadTrapInfo(trapItem.getID(), ...)`. It takes the decoy name from that result as `oldDecoyName` and compares it with the newly chosen decoy's name plus type. The comment above explains the intent: one entry runs from the original to the latest bait, and it is dropped when the user returns to the original bait. The variable name `completeTraptransferTrtap` says none of that and looks like a typo, so I rename it to `originalTrapInfo`, which matches the source it is loaded from.

This is a local rename only. The type `trapInfo`, the call, and the use in `oldDecoyName` keep the same behaviour. The only other reference is the next line, which reads the decoy name, so nothing else in this method needs changing. I also want to look at how `oldDecoyName` is used further down in the method, to be sure no later line relied on the old name. Related renames in other adapters, such as clearer listener and counter names, are going in alongside this one. Since nothing changes at runtime, a compile check plus the existing bait-change flow is enough.